This screen, the one with the tap-to-start button, permission prompt and native ads, is full of bare numbers where Android has named constants: the permission-granted check, toast durations, the intent flag used when opening the next screen, RecyclerView orientations, and view visibility values. Comments exist only to explain what the numbers mean, and they drift easily. I want these spelled with the framework's names, here and in the other screens that use the same literals, so the code reads plainly and is harder to get wrong. Behaviour must not change at all.

Today the activity compares the result of `ContextCompat.checkSelfPermission` against `0`. It passes `0` as a toast duration and adds `67108864` to the intents that start `Sec`, in three places: with no interstitial, with an interstitial that is not ready, and in `onAdClosed`. It builds the ad row's `LinearLayoutManager` with `1` and then calls `setOrientation(0)`, and it toggles the native ad's price, store and rating views between `4` and `0`. Several comments exist only to translate these numbers: "0 is PackageManager.PERMISSION_GRANTED", "67108864 equals Intent.FLAG_ACTIVITY_CLEAR_TOP", "4 is View.INVISIBLE and 0 is View.VISIBLE". That is the real problem. The meaning lives in prose beside the code, so a reader has to trust the comment. Nothing in the code ties a number to the constant the comment names, so a wrong comment would go unnoticed.

The fix is to write the named constants directly: `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL`, and `View.INVISIBLE` and `View.VISIBLE`. Every one of these is a compile-time constant with exactly the value now written, so the compiled behaviour stays the same. I considered adding private constants in the class instead, but that would only move the magic numbers somewhere else. The framework names are what any Android reader already recognises. The comments that only decoded numbers can go. The visibility comment still carries a real point, that missing fields keep their space instead of collapsing, so I keep it and reword it.

Not every zero is a constant. The permission request code `0` passed to `ActivityCompat.requestPermissions` is a value this app chooses. The comment "Both branches request with code 0" depends on it, so it stays a literal, and that comment stays with only the decoding half dropped. The layout manager is an odd case. It is constructed vertical and then switched to horizontal, so the ad row is laid out horizontally. I keep both calls and only name the values. Collapsing them into a single horizontal constructor would also be correct, but it is a separate cleanup. It is better not to mix it into a rename that promises identical behaviour.

For imports, `PackageManager` needs a new import. `RecyclerView` is already used as a type in this file, and `Intent`, `Toast` and probably `View` are already imported, though I should confirm `View` compiles. Other files carry the same literals and need the same treatment. `Sec` uses the clear-top flag, and `AdViewExitActivity` sets orientation `1` on its grid. `VideosActivity` uses `0` as a Volley method, which needs `Request.Method.GET` and an import, and `24` as an SDK level, which is `Build.VERSION_CODES.N`. `InstaDownloadTask` passes `1` as a toast duration and as a notification visibility, and asks for the `"download"` service by string. A wider search for `addFlags(`, `setVisibility(` and `makeText(` with numeric arguments across the project is still worth doing.

There are no edge cases in the usual sense, because each replacement has the same value. The only way this can go wrong is picking the wrong constant. Examples would be `View.GONE` where `INVISIBLE` was meant, or `LENGTH_LONG` for a `0` duration. So I check each replacement against the number it replaces, not against what the surrounding code seems to want.

A test should pin down that behaviour is unchanged. The intent started for `Sec` should carry `FLAG_ACTIVITY_CLEAR_TOP`. The ad row's layout manager should end up horizontal. When an install ad has no price, store or rating, those views should be `INVISIBLE`, not `GONE`, and otherwise `VISIBLE`. The permission branch should still request with code 0 when the permission is not granted.